The members injector for Pay1v1NotificationView only has the static field-writing helper. Nothing holds the user repository dependency or applies it to a view instance, so the view's userRepositoryImpl never gets set through the injector. The injector should inject that field on its own, the way the other injectors and factories should.

Right now Pay1v1NotificationMembersInjector implements a_2<Pay1v1NotificationView> but only has the static injectUserRepositoryImpl helper, which writes the field directly. The object keeps no dependency source, and there is no instance-level injectMembers to call that helper. So anything that uses the injector through the a_2 interface has nothing that populates userRepositoryImpl. The same gap shows up in the sibling injectors and view-model factories, PassiveMatchNotificationMembersInjector among them.

I'll hold a javax.inject.Provider<UserRepositoryImpl> passed in through the constructor, and override injectMembers so it calls the existing static helper with provider.get(). I'm keeping the static helper as the only place that writes the field, so its note about the field staying non-private and keeping its name still applies. I'm taking a Provider rather than an instance so a fresh lookup happens on every injection. A test should build the injector with a stub provider, call injectMembers on a view, and check that userRepositoryImpl is the provided object.